Converting an AtmPort from a Ds0Bundle to an ImaGroup already works, but the reverse does not. Creating a Ds0Bundle (timeslots 1 and 2, tdmMode false) on an E1 that belongs to an ImaGroup should move the group's AtmPort onto the new bundle and remove the group. Both directions must behave alike.

The existing test shows one direction. Creating ImaGroup=22 with a physicalPortList holding an E1 that carries a Ds0Bundle makes AtmPort=22 use the group, and the old Ds0Bundle=1 vanishes. Creating a Ds0Bundle on a line that is already an IMA link probably fails today, or leaves the group and its reservations in place. So the reverse migration cannot be done in one step. I want bundle creation to mirror group creation. It should find the ImaGroup whose physicalPortList holds the line and find the AtmPort that uses that group. It then repoints uses at the new bundle and deletes the group.

The subtle case is a group with more than one link. Deleting it has to release every member line, including the ones that get no bundle, so each one's reservedBy goes back to "[]". The test builds a group of two E1s, d and e, and puts the bundle on e only. It then checks four things: AtmPort=23 uses the bundle on e, getting the group's userLabel gives MoNotFoundException, and both lines report an empty reservedBy.